The coupon history lists (the used and the expired coupon records) only ever show their first page. Scrolling to the bottom asks for nothing more, so anyone with many records never sees the older ones. They should page on scroll the way the main coupon list already does.

Today CouponHistoryFragment sets up its RecyclerView with a CouponListAdapter whose retry callback calls loadData(), and it calls loadData() once at the start for the fragment's status. It keeps a `page` counter starting at 1, but nothing asks for the next page when the list reaches its end. The coupon list pages through a LoadMoreListener, so I'll reproduce the same rule here rather than invent another. On onScrollStateChanged, I load the next page when the last completely visible position plus one equals adapter.itemCount and the state is SCROLL_STATE_IDLE. I set footer state 1103 before calling loadData().

Two guards prevent duplicate or useless requests. A `loading` flag set in loadData() stops repeat calls while a page is in flight. A `hasMore` flag stops paging after the last page. I also skip loading while the failed view shows. The success path probably needs to advance `page`, clear `loading`, append rather than replace, and clear `hasMore` on an empty page; I still need to check that. The test scrolls the used-records list. It should see a request with page 2, the second page's row, and the first page's row still present.